Every view lookup in the HTMLCode activity's onCreate still wraps findViewById in an explicit cast such as (Toolbar), (ProgressBar), (TextView), (EditText), (ScrollView) or (WebView). The casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. The same pattern appears across the other activities. I want the HTMLCode lookups cleaned up so the setup code reads plainly and the warnings go away. Nothing should change at runtime: the same views bound to the same fields, with the same setup order.

Right now onCreate in HTMLCode finds its views one after another: the top toolbar, the progress spinner, the bottom toolbar, the scroll view, the code TextView, the URL EditText, the count TextView, the token EditText, the finds TextView, and the help WebView. Each call casts the result to the target type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Lint reports them as redundant, and they clutter a file that is already wordy.

The fix is to drop the cast and let inference do its job. For the local finals toolbar and bar, the declared type Toolbar gives the inference target. For the fields progressBar, scrollView, codeView, urlField, countView, tokenField, findsView and helpView, the field's declared type does. Nothing else in the method changes. The calls that follow, including setMax, setScrollBarStyle, inflateMenu and setWebChromeClient, still get the same typed references. I'm not changing layouts or IDs, and I'm not switching to view binding. That would be a larger change than this cleanup needs.

The one catch is a mismatch between the declared type and the actual XML element. A cast would fail with a ClassCastException at the cast. With inference the same exception shows up at the implicit checkcast, so behaviour is effectively unchanged. It is still worth confirming that the compile target's findViewById has the generic signature, which it probably does given the AppCompat base. HTMLJsoup, HTMLConn and HTMLBrowser get the same treatment, and I'll tidy the toast constant access and the fully qualified AlertDialog in HTMLJsoup while I'm there. There is nothing behavioural to test. A clean build with fewer lint warnings and a quick launch of the activity that shows the toolbars, code view and help page is enough.